Both tracking requests in TrackingTask leave their HTTP clients open after each call, so every report leaks connection resources. On top of that, the third-party URI request has no connect timeout and can hang on an unreachable host, while the pv request already gives up after 15 seconds. Each request should release its client when it finishes and use the same connect timeout.

Right now each reporting path builds a DefaultHttpClient inside its try block, runs the request, and swallows any exception. Nothing ever shuts down the client's connection manager, so sockets and pool resources stay around until garbage collection reclaims them. For a task that runs repeatedly, that adds up. The URI GET path also skips the HttpParams setup that the pv POST uses, and the comment there even points out the difference. A slow or dead host can therefore block that worker for an unbounded time.

I'll move client construction above the try in both methods so the client is in scope for a finally block, and shut down its connection manager there. That runs whether execute succeeds or throws. Building a DefaultHttpClient should not throw in practice, so it's fine outside the try. For the GET, I'll copy the pv pattern: BasicHttpParams with HttpConnectionParams.setConnectionTimeout at 15000, set on the request, and update the comment to match. A shared client would be an alternative, but it adds lifecycle questions this task doesn't need. A test should check that shutdown happens on both the success path and the exception path, and that the GET carries the 15000 ms connect timeout.